In the messages list, voice-message playback gets confused when rows are scrolled and recycled. The running duration counter keeps writing into whatever row now reuses the original row's view, so another message shows a ticking time. The playing message, once it scrolls back into a different row, shows no progress, and on completion the wrong row resets its icon. If starting playback throws, the row is still marked as playing with a pause icon. A status icon's click action can also leak onto other messages in recycled rows. Playback state should always follow the correct message.

The adapter keeps one `durationTask`, a `DurationTicker` built with the `MediaPlayer` and the `durationView` that was tapped. It also sets a `PlayerCompletionListener` on the player that holds that row's play icon and duration text. `getView` recycles rows through `ViewHolder`. When a recycled row is reused for another message, the ticker and completion listener still point at the old `TextView` and `ImageView`. The new message then shows ticking time, and the real playing message, shown in some other recycled row, gets only the static icon that `getView` sets. In the try/catch around preparing and starting, a failure is only printed, and execution then falls through to `currentPlayingMessage = messageId` and `notifyDataSetChanged()`. So a broken message ends up marked as playing. Separately, `statusIcon` gets a click listener in some status branches, probably not in all of them, so a reused row can keep a stale handler.

I want to record which `TextView` the ticker is attached to (`tickerView`). In `getView`, when the row shows the current playing message, I move the ticker and completion listener onto that row's views. That means removing callbacks from the old view, clearing the old completion listener, and building a fresh `DurationTicker` and `PlayerCompletionListener` on the new views. The ticker is reposted only if the player is actually playing. When a row shows a different message but its duration view is the one the ticker holds, I detach. I skip rebinding when the view is already `tickerView`, because otherwise every `notifyDataSetChanged` would needlessly tear down and rebuild the ticker and completion listener. I considered tagging the ticker with a message id and checking inside it instead. Rebinding in `getView` is simpler, because that is already where rows learn which message they show.

On a failed start I clear `currentPlayingMessage`, notify, and return early, so no row keeps a pause icon. For `statusIcon`, I reset the click listener to null before the status `when`, so each branch starts clean. I also set `tickerView` at the point where the ticker is first created in the click path, so the first `getView` after it does not rebind needlessly.

Tests should cover a few cases. Scrolling a playing message off-screen and back should leave exactly one row ticking. Completion should reset the row that currently shows that message. A start that throws should leave every row showing the play icon. A recycled row should not fire a status click that belongs to another message.